Product models fetched from the API exist only in memory today, so the app cannot keep them locally. They need to be storable in the app's Room database, in a products table keyed by the product id, alongside the other API models being made persistable.

Right now Product is a plain Gson data class with an id, a name, a description, a createdAt date and the other Item fields. Room knows nothing about it, so there is no table for it. The same work is happening on Collection, Purchase, CollectionEmbedded, the Metadata types, VideoFile and PlayState. For Product, the smallest step is to make the data class itself the entity, named "products", with the existing API id as the primary key. A separate database DTO would have to be kept in sync with the Gson model, so I'd rather avoid one. Because the server assigns the id, it should not be autoGenerate.

Room still has to store every remaining field. Date and any nested object types probably need TypeConverters or @Ignore, and that needs checking against the rest of the class. Product also has to be listed in the database's entities, with the schema version and migration handled. A test should pin down that a product saved with a given id reads back equal, and that saving the same id again replaces it.